Test documentation comments for the pet feeder page start with internal scenario codes like "J15.1" and "J15.5". To a reader these labels mean nothing, and they clutter the descriptions. The comments should describe only the behaviour under test, in plain language, with the codes gone.

In PetFeederActivityTest, the class KDoc opens with "J15.1 the pet feeder's page…". The doc on theFeedingVoiceIsRecordedAndSaved opens with "J15.5: the feeding voice…". These codes probably come from a planning document, and nothing in the test code refers to them. A reader sees a label with no clear meaning in front of a description that already stands on its own. I'll drop the prefixes, capitalise the first word that follows, and keep the rest of each sentence as it is. That way the documented behaviour stays the same: the page shows today's servings, "Feed now" opens the manual feed, and the voice is saved with the share token.

This touches comments only, so the test logic and its assertions are unchanged. Nothing new needs to be tested. The other test files with the same kind of prefix probably need the same cleanup so the style stays consistent, so I still need to look at them.